Our coroutine classes each rethrow a failed resume result through a different project-local helper, either RuntimeHelpers or Results. There should be one consistent way to do this across all coroutines, so behaviour stays uniform and there is less duplicated helper code to maintain.

Right now ConsentFormCoroutine.invokeSuspend starts by calling RuntimeHelpers.throwOnFailure on the incoming result. That is the same rethrow-on-failed-resume step the other coroutines perform. ShowStartupMessageCoroutine also goes through RuntimeHelpers, while ProgressCoroutine and ExpandingProgressCoroutine use Results.throwOnFailure. Having two local copies of one check is the real problem. I could settle on one of the local helpers, but the Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. Pointing every coroutine at that function removes the need for either local wrapper.

In this file the change is only the import and the single call. Everything after it, including the lazy manager and the handled flag, stays as it is. I assume the project-local versions behave the same as the library one. That assumption needs checking, and so does whether anything else still uses RuntimeHelpers or Results, so the helpers can be deleted safely. A test should confirm two things: a failure result passed to invokeSuspend still throws before any work starts, and a normal result goes on to the existing logic.